When a salesman fills in a chemist survey, the answers are saved with an empty customer code, whichever customer he picked. So the survey never counts for that customer. The answers should carry the code of the customer the salesman chose.

In onBindViewHolder the adapter stamps every bound SurveyQuestions item with the current userId and then sets its customer code to an empty string. The custCode the constructor receives is ignored, so every answer leaves the adapter with no customer attached. The fix is to stamp the item with custCode instead of "". That alone is not enough, though. SurveyActivity builds the adapter from strCustomerCode when the questions arrive, and for login type "4" that happens before any customer is picked. So the activity also has to rebuild the adapter when a customer is picked from the suggestion list. I only do this when an adapter already exists, since the questions may not have loaded yet.

Rebuilding the adapter discards any answers already given. That is probably acceptable, because the customer must be chosen before submitting anyway.

A test should log in as a salesman and check that submitting before picking a customer still gives "Please select customer for survey". It should then pick a customer, answer the questions, and see "Survey submitted successfully". Last, it should log in as that customer and confirm the survey counts as submitted.